Our loader callbacks, AccountInfoFragment among them, implement onCreateLoader with only a Bundle parameter. That does not match the support library's LoaderCallbacks contract, so these classes do not plug into LoaderManager properly. They need to conform so loading works through the standard framework.

AccountInfoFragment overrides onCreateLoader(Bundle args). In that method it shows the progress view, hides the content view and returns a new AccountLoader built from the app context and the session from PreferenceUtils. The callback interface it overrides apparently takes no loader id. The support library's LoaderManager.LoaderCallbacks declares onCreateLoader(int id, Bundle args), so an override against it needs the id. I will import android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks and add the int id parameter. The body stays the same, since this fragment probably drives a single loader and has no need to branch on the id.

The same fix has to reach every callback implementation. That covers the registration, search, guide, program and person callbacks and a Kotlin one. In FragmentPasswordLost it also means dropping the old unnamed.LoaderCallbacks and unnamed.Loader imports. Otherwise the unqualified names would clash, but other files in the unnamed package need no such removal, since a single-type import shadows a same-package type of the same name. AccountLoader and the other loader classes must extend the support Loader for the return types to compile. That needs checking too, along with the initLoader/restartLoader call sites. A test should confirm that starting the loader still toggles the progress and content views and delivers results.